The interstitial ad dialog never settles after it opens. It keeps sizing its window on every layout pass, and each resize causes another layout pass, so the loop runs without end. That wastes work on a device and stalls anything that waits for the UI to go idle, such as a test run under Robolectric. Once its size is correct, the dialog should stop re-laying itself out.

InterstitialFragment registers itself as an OnGlobalLayoutListener on the inflated layout and never removes it. So adjustDialogSize runs on every global layout of that view tree. Each run computes height and width from the header, ad container, footer and background padding. It writes them into the window's LayoutParams and always calls dialog.getWindow().setAttributes(ll). setAttributes triggers a fresh layout of the window, which fires the listener again. Nothing breaks the cycle, even when the computed size is identical to what is already set.

I could remove the listener after the first pass. But the size depends on the measured header and footer and on whether the body text is visible, and those may only be final after a later pass. So I keep the listener. I compute height and width into locals and call setAttributes only when either differs from ll.height or ll.width. A genuine change still applies, and the loop ends once the size holds. The comment at the registration should mention this. A test should open an interstitial, let the main looper go idle, and confirm it does go idle with the dialog at its computed size.